When the SCM support action fails to write the player's update.sso file, the error is only logged, and the install appears to succeed. The failure should surface to the caller. The per-course SSO files should still be generated first, so one bad write doesn't block them.

Right now the action creates the player directory if it is missing, then opens a RandomAccessFile on update.sso inside it. An IOException from that write is passed to Logger.logError and then dropped. The comment there says this is deliberate, so that the courses' generateSSOFiles(url) calls still run. The side effect is that a failed update.sso write never reaches whoever invoked the action. The install looks successful even though the player is missing its update file.

I want to keep the course generation, so rethrowing inside the catch is out. That would skip everything after the finally block. Instead I'll store the exception in a local and, once the course loop is done, throw a RuntimeException wrapping it. I use an unchecked exception because I probably can't change the method's signature. The logging stays as it is, and the comment needs updating to match. A test should force the update.sso write to fail and check two things: the course SSO files still get generated, and a RuntimeException whose cause is the original IOException comes out of the action afterwards.